The verification-code screen, used for both sign-up and password reset, refers to its layout, back icon and every string through raw integer resource IDs. Those numbers only stay right while the generated resource table never changes. Once any resource is added or removed, the screen can show the wrong title, button label, countdown or error toast, or fail to find its layout. I want every resource used on this screen referenced by its named identifier, so that it keeps working as resources change and a reader can tell which text appears where. What users see should not change.

Right now CheckCodeActivity passes literal numbers everywhere it touches resources. onCreate inflates 2130903084, and initData sets 2130837753 as the toolbar navigation icon. The labels depend on isResetPassword. In sign-up mode, 2131558867 serves as both the commit button text and the action bar title. In reset mode the button gets 2131558766 and the title gets 2131558876. The countdown text is built with AppUtil.formatString1 from 2131558864, both when sendCode starts and on each handler tick. The error paths use 2131558830 as the generic fallback, 2131559200 for status 410, and 2131559161, 2131559108, 2131559110 and 2131559109 for err_code 411 through 414. An empty code on submit shows 2131559148.

These values are fixed to one particular build of the generated R class. aapt assigns IDs by type and order, so any resource change can shift them. The code still compiles, and the result at run time is either a Resources.NotFoundException or, worse, a quietly wrong string. The compiler also can't show where a resource is used, and a reader can't tell which message belongs to which error code. The root fix is to use the project's R class so the IDs are resolved at build time.

I'll import com.fenvolin.youshop.R and swap each literal for its named field: R.layout.activity_check_code, R.drawable.ic_toolbar_back, R.string.resend_code_countdown, R.string.request_failed, R.string.code_request_too_often, and the rest. I considered leaving the numbers with explanatory comments, but that doesn't fix the fragility. Looking resources up by name through getIdentifier loses compile-time checking and adds a lookup cost, so I'm rejecting that too. The named constants are the only option that fails at build time if a resource disappears.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to confirm that each literal matches the current value of the field I pick. Three cases need care. The sign-up branch uses a single string for both button and title, while the reset branch uses two different ones, and that asymmetry must stay. The countdown string must still accept exactly one format argument, because formatString1 passes countdown as text. The 410 message and the generic fallback appear in both the register and reset result blocks, so both copies have to point at the same fields. I'm only changing how resources are referenced. The control flow stays as it is, including the 412 branch that clears the input and shows the resend view.

The same cleanup is happening in ManualPaymentActivity, LoginForgetPasswordActivity and CallOperateDialog. Shared strings should resolve to the same names there, for example R.string.request_failed as the generic failure text and R.drawable.ic_toolbar_back for the back icon. The other files still need a look to make sure no raw IDs remain and that each one gets the same import. Every referenced name has to exist in the resource files, or the build breaks, which is exactly the early failure I want.

For tests, an instrumentation test should open the activity once with isResetPassword false and once with it true. It should assert the title and button text against the named strings, and check that the countdown text matches the formatted resend_code_countdown with the starting value. A static check, either a lint rule or a simple grep in CI, should fail whenever a bare resource-sized integer literal shows up again in setContentView, setText, getString or similar calls.